The app-settings and installed-package code relies on bare magic numbers and string literals. These include SDK levels 9 and 8, the settings action string, the VIEW action string and a flags mask of 1 used to skip system apps. A reader cannot tell what they mean without looking up Android internals. The code should say what it means by using the platform's named values, so it is easier to review and maintain. Behaviour must not change.

openAppSettings builds an Intent in one of two ways. On SDK 9 and above it uses the action "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. Below that it uses "android.intent.action.VIEW" and names the InstalledAppDetails class directly. The extra key is "pkg" when sdkInt equals 8 and the longer settings key otherwise. Further down, the loop over systemPackages skips system apps with the test (flags & 1) <= 0. None of these values explain themselves. A reader has to know that 9 is Gingerbread, 8 is Froyo and bit 1 is the system flag.

I plan to swap each literal for its framework constant: Build.VERSION_CODES.GINGERBREAD and FROYO, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and ApplicationInfo.FLAG_SYSTEM. That needs new imports for Settings and ApplicationInfo. Named constants are compile-time values with the same numbers and strings, so the branches and comparisons behave exactly as before. I keep the existing condition forms, the >= and == on sdkInt and the <= 0 on the masked flags, rather than rewriting them into something that only looks equivalent. The "pkg" and "com.android.settings.ApplicationPkgName" extra keys and the class name stay as literals, because I'm not relying on any public constant for them. Another fragment is getting the same treatment for a UserAction code, so this is part of a wider cleanup.

Since nothing functional changes, a test only needs to confirm the resulting Intent on each SDK branch: same action, same data or extra, same class name. It should also confirm that the filter still excludes packages whose flags have the system bit set.